The application class's startup error logging repeats the class name as a literal log tag in every failure branch: when an external module or CommonJS provider fails to register, and when a module's onAppCreate hook throws. If the class is renamed or the tag needs changing, each copy must be found and edited by hand, and one missed copy would leave logcat filtering inconsistent. All these messages should share one tag defined in one place. The tag value, the message text and the way startup fails should all stay exactly the same.

Right now the startup code in OabDeBolsoApplication registers each external module in its own try block. It calls v8Runtime.addExternalModule with a class found through Class.forName, and it registers the ti.playservices CommonJS source through V8Runtime.addExternalCommonJsModule. If a block fails, it calls Log.e with the literal string "OabDeBolsoApplication" as the tag and a message naming the bootstrap class. It then rethrows the error: a RuntimeException as it is, anything else wrapped in a new RuntimeException. After the runtime starts, the onAppCreate hooks for facebook.TiFacebookModule, firebase.cloudmessaging.CloudMessagingModule and org.iotashan.TiTouchImageView.TiTouchImageViewModule are called through reflection. Their catch blocks log with the same literal tag and unwrap an InvocationTargetException before rethrowing.

The issue is only maintainability. The same tag string is copied into a dozen catch blocks: nine for module registration, counting the CommonJS one, and three for the hooks. The string matches the class name only because someone typed it that way every time. Nothing holds the copies together, so renaming the class or changing the tag means editing each one, and a typo would go unnoticed until someone filters logcat and misses a line.

I'll point every one of these Log.e calls at a single class-level tag constant, TAG, which is the usual Android convention. Before I do, I have to check the class. If TAG is already declared, I have to confirm its value is exactly "OabDeBolsoApplication". If it isn't declared, I add it as a private static final String with that value, since TAG must exist or the class won't compile. I don't want to use getClass().getSimpleName() or a runtime lookup instead. The class is final, so that would give the same string, but it makes the tag a runtime value where it is now a compile-time constant. It also gains nothing. A static constant is the simplest option and matches how tags are normally written.

I'm leaving everything else in these blocks as it is. The messages stay the same, including the string-concatenated "Error invoking: " texts. The order of registration stays the same, relative to the point where the runtime starts. The rethrow logic stays the same, both the RuntimeException-or-wrap expression and the InvocationTargetException unwrapping. Only the first argument of each Log.e changes. I should also search the rest of the class for any other Log call still using the literal, such as in the part of the try block around the CommonJS registration or any debug logging. Leaving one behind would defeat the point.

On edge cases: if TAG's value differed even slightly from the current literal, existing logcat filters and any tooling that greps for the tag would quietly stop matching. That is the one real risk here. The catch blocks run when Class.forName throws, including NoClassDefFoundError and other Errors, and referencing a static String constant there adds no new way to fail. The constant's value is compiled straight into the class.

For verification, a test should pin down that a failed module registration still logs with the tag "OabDeBolsoApplication" and the same message. It should also check that the failure still reaches the caller as a RuntimeException whose cause is the original throwable when that throwable was not already a RuntimeException. For the hooks, a test should check that an exception thrown inside onAppCreate is logged under the same tag and rethrown after unwrapping. Beyond that, compiling the class is the main check, because a missing or misnamed constant fails the build.